The generated tree-scoring classes, such as model_3_gbm_101_20191231_132640_Tree_48_class_2, store their nested ternary result in a local `pred` and then immediately return it. The goal is for each scorer to return the tree expression directly, so the generated classes are tidier and uniform, with identical scores.

Right now the scoring method evaluates one large nested conditional over `data` (tests on `data[11]`, `data[10]`, `data[2]` and so on) and assigns it to `double pred`. Nothing else touches `pred` before `return pred;`. The leaves are float literals that get widened to double by that assignment. If I return the expression directly, the widening still happens, because the method's return type is double. So every leaf value and every NaN routing stays exactly as it is, since the conditions themselves don't change. The variable is just noise, and it repeats across all the Tree_N_class_M classes.

The only edit is to turn the declaration into a `return`, keep the expression and its closing parentheses and semicolon, and drop the trailing `return pred;`. The explanatory comments above the expression stay. The sibling tree classes get the same edit. A test should check the examples in the comment: data[11]=12 with data[16]=0.5 and data[9]=2.0 gives 0.082752615. It should also check NaN inputs and confirm each result is bit-for-bit the same as before.